The news card view holder uses the card presenter class named `db` from the old `android.support.v17.leanback` package, and loads thumbnails through a Glide entry point named `f_2` with calls named `b` and `a`. These names are unclear. The holder should build against the current AndroidX Leanback library and the real Glide API, and it should keep loading thumbnails the same way.

Right now `NewsCardViewHolder` extends `db`. Its `loadImage` turns the URI into a string and passes it through a chain of single-letter calls on `f_2`. The chain starts with `b(context)`, then calls `a(url)`. After that it calls `b` and `a`, each with `placeholder_wide`, and it ends with `a(thumb)`. None of these names can be read. They also tie the class to a support-library package that will probably not resolve once the project moves to AndroidX. I am reading the holder as `Presenter.ViewHolder` and the chain as `with`, `load`, `error`, `placeholder`, `into`, because that fits both the call order and the comment above the method, which says the same drawable is passed to both calls.

The other presenter holders get the same rewrite. They are the video, notification, season, upside-down, image and movie holders. `SeasonViewHolder` is the one to watch: there, `placeholder_square` goes to `error` and `placeholder_wide` goes to `placeholder`, and I must not swap them. Build files and other imports probably need the same AndroidX move. A test should pin down that a bad URL shows the error drawable on `getThumb()`.